The post detail screen has several problems. Changing which comment or reply has focus can crash the app when the previously focused comment is no longer in the list. When a background operation fails, the loading spinner is hidden but the reply dialog stays open, leaving the user stuck. When a post refreshes, the code that carries over to-do text and subtask names from the previous state blanks any item it cannot match, which wipes what the user sees. Focus changes should never crash. A failure should close the reply dialog too. Unmatched items should keep their current text.

When focus moves between comments in `PostDetailViewModel`, the code looks up `prevFocusedRemarkPosition` in `newRemarkList` and then indexes into the list to clear the old focus. In the reply branch, the code only checks that `isReplying.replySrno` is set and assumes the remark exists. The comment there even admits that an index of -1 would throw. The else branch has a precedence problem: `&&` binds tighter than `||`. Because of that, the condition is true whenever only a remark was being replied to, even if no remark matched. In that case it also indexes at -1. Either path throws if the focused remark has been deleted or is missing from the refreshed list.

The fix is to require a non-negative position before indexing. In the reply branch I add `prevFocusedRemarkPosition >= 0` to the existing check. In the else branch I wrap the whole existing expression in parentheses and require `prevFocusedRemarkPosition != -1` as well. That makes the combined test reduce to the position check. I could rewrite it that way. I keep the original shape instead so the precedence note still describes the inner test, and I update the comments in both branches to match. If no remark matched, focus clearing is skipped. That is correct, because there is nothing in the list to unfocus.

The `exceptionHandler` currently only posts `loadingVisible` false and prints the stack trace. If a reply-related coroutine fails, the reply dialog stays on screen. The handler is not a suspend context, so I emit `PostDetailEvent.ShowReplyDialog(false)` from a new `viewModelScope.launch`. `viewModelScope` is probably supervisor-backed, so one failed child should not stop a new launch. If the view model is already cleared, the launch simply does nothing. I still need to check how `eventFlow` is declared. If it has no buffer and no active collector, the emit could suspend or be lost, and the dialog might not close. The handler now closes the dialog on every failure, not only reply ones. That should be harmless when no dialog is open, but the screen's event handling needs a check.

The restore code copies text from `postViewItem` into `currentList`. For to-do records with `viewType == 0`, a failed `find` falls back to an empty string. For `SUBTASK_REC`, a failed `find` assigns null to `TASK_NM`. A newly added to-do or subtask that the old snapshot does not know about therefore gets blanked. The right fallback is the item's own current value, `rec.toDoText` and `subTask.TASK_NM`. Matched items still take the restored text as before.

Tests should cover four things. First, a focus change after the previously focused remark is removed, for both the reply and the remark-only case. It should not throw, and the remaining list should be left unchanged. Second, a coroutine failure under `exceptionHandler` should emit a hide-dialog event and set loading to false. Third, restoring to-do text when the refreshed list has a record missing from `postViewItem` should keep that record's text. Fourth, the same check is needed for subtask names, including that the name is never set to null.